The launch tests check less than they should, so a regression could slip through. The splash test never confirms that the game's GL surface is the bottom layer under the splash. The sign-in tests do not prove that saving player info before sign-in sends nothing to the players client. They also do not prove that saving succeeds once a silent sign-in has happened, and one of them checks a display-name log line instead. A few equality checks are written as boolean conditions, which give unhelpful failure messages. The tests should pin down the actual user-visible behaviour.

Right now launchShowsSplashBadgeAndStartsServices casts child 1 of the content view to an ImageView and checks the splash's size and drawable. It says nothing about child 0, so the game surface could be missing or in the wrong place and the test would still pass. I want to read the content as a stack of layers. Child 0 should be a container whose first child is a Cocos2dxGLSurfaceView, and child 1 should be the splash. That needs the ViewGroup and Cocos2dxGLSurfaceView imports.

In the sign-in flow, the test calls savePlayerInfo before sign-in completes and only checks for the "GetCurrentPlayer first." log. If the log buffer already holds a "rtnCode" line from launch, or if the call still reaches the players client asynchronously, that check proves little. So I clear ShadowLog first and idle after the call. Then I assert that no "rtnCode" line appears, so the guard really short-circuits. For the already-signed-in case, asserting "display:玩家一" ties the test to a log line that is probably not the behaviour we care about. I would rather call savePlayerInfo, idle, and expect "save player info successfully". That proves the silent sign-in left the activity able to use the players client. The check that no sign-in request was issued stays.

Comparisons written as assertTrue(x == 1) only report an AssertionError with no message when they fail. I switch them to assertEquals(1, …). That applies to the update-dialog version text count here and the umeng row count in the analytics test, which needs the assertEquals import.

The same layered view of the content touches the ads test. Dismissing a native ad with "不感兴趣" is checked by expecting nothing with the native text on screen. I want to assert on the native ad's layer itself and expect View.GONE, so the test probably pins down hiding rather than removal. That needs the base class to expose the layer that holds a view, not just its gravity. I split layerGravity into a layer helper that walks up to the direct child of content(), and keep layerGravity on top of it so its existing callers are unchanged. Note that the layer is looked up before the click, while the ad view is still attached.